The command registration code in KzCommands keeps the dispatcher in a one-letter local variable, `d`, which is hard to read and search for. Give it a descriptive name so the `/kazanov` command tree is easier to follow and maintain. Command behaviour must not change.

Today `register(RegisterCommandsEvent event)` pulls the `CommandDispatcher<CommandSourceStack>` from the event into a local called `d`. It then calls `d.register` to build the `kazanov` literal, which requires `Commands.LEVEL_GAMEMASTERS`. Under that literal sit the `move` subcommand and its bounded integer argument. The single letter tells a reader nothing, and grepping for it is useless. I am renaming it to `dispatcher`, which matches the type and what the event getter returns. I considered chaining straight off `event.getDispatcher()` instead, but a named local stays readable if more root literals are registered later.

This is purely a rename. The permission check, the argument bounds of 0 to `Moves.COUNT - 1` and the executes lambdas stay as they are. I still need to check for any other references to `d` further down the method and rename them all, or the code won't compile. No new test is needed beyond confirming that the commands still register and run as before.